The inventory form's save handler writes each article into fields named for insurance policies. The property id goes into `endDate`, the designation into `insurer`, the quantity into `coverageType`, and the row id is read from `startDate`. Anyone editing this code has to keep that mental mapping, which invites bugs. I want the save path to use fields named for what they actually hold. Saving, validation and updating an existing article should behave exactly as they do now.

Today the click handler looks up the property by the spinner's position in `v.biens` and stores its `propertyId` in `item.endDate`. It then copies the room text into `policyNumber` and the designation into `insurer`. The quantity is clamped with `Math.max(1, …)` into `coverageType`. The value goes into `premium`, the condition from the category spinner into `contact`, and the notes into `notes`. The required-designation check tests `item.insurer.isEmpty()`, and an edit updates `inventaire` with `id=?` bound to `item.startDate`. The data is right, but the names lie, and the same reuse shows up in the inventory list adapter and in the loan and regularisation listeners. So I am moving all of them to meaningful names together rather than adding comments over the old ones. The item type probably needs `propertyId`, `room`, `designation`, `quantity`, `value`, `condition` and `id`.

I keep the behaviour identical. The spinner indexing into `v.biens` stays, as do the clamp to at least 1, the "La désignation est obligatoire" toast when the designation is empty, and the update-or-insert split. The widget names (`qtyField` feeding the designation, `locationField` feeding the quantity) are unclear, but they are layout wiring, so I leave them alone. `BailDatabase.inventaireValues`, the cursor mapping and `InventaireActivity` probably need to move to the same fields, or saved data will land in the wrong columns. A test should save an article and read it back: property, room, designation, quantity ("0" → 1, "5" → 5), value and condition. It should also check that an empty designation writes nothing and that an edit updates the row matched by `id`.